The live-tracking socket decides whether to rewrite its address only by checking whether the "server.url" system property is set. Any other way the app's HTTP layer redirects requests to a different server is ignored, so the socket can connect to the default host while the rest of the app talks to another one. Separately, the socket and the position-history screen each read a position from JSON on their own, and the two copies can drift apart. The socket should follow the same server the HTTP requests use, and both places should read positions identically.

Right now `toServerUri` returns the given URI untouched whenever `System.getProperty("server.url", "")` is empty. Only when that property is set does it run the URI through `VolleyRequestQueue.toServerUrl`, switch the scheme to ws or wss, and use the next port. The socket therefore probably stays on the default host whenever `toServerUrl` rewrites an address for some reason other than that property. Instead of checking the property, I'll let `toServerUrl` decide. I call it once. If the string comes back equal to `uri.toString()`, I return the original URI. Otherwise I build the socket address from the rewritten URL. That keeps a single source of truth for "is there an override" and avoids calling the conversion twice. Scheme, host, port+1, raw path and query handling stay as they are.

Position parsing is written twice. `onMessage` builds a `LiveTrackingData` from the first entry of the "positions" array that matches the device. `LiveTrackingActivity` has a private `parsePosition` that reads the same fields for the fetched history. Both use latitude, longitude, `attributes.sat`, `protocol`, and the first 19 characters of `deviceTime`, read as UTC and shifted to the local zone. I'll move this into one public static method on the client, because the client is where the socket format is defined. `onMessage` calls it for the matching device, then breaks as before. The activity calls it through the client, keeps its per-entry `JSONException` catch, and drops the `JSONObject` and `LocalDateTime` imports it no longer needs.

A test should check two things. First, that a sample position with a `deviceTime` such as a 19-character UTC timestamp followed by a suffix produces the same instant in the local zone, with sat and protocol carried through. Second, that `toServerUri` returns the exact input when no rewrite applies, and a ws URI on port+1 with path and query kept when it does.